Building extension sets currently goes through a helper named Dc0.U, whose name says nothing about what it does. The wish is that FileUtils' extension sets read clearly as plain set construction, consistent with the other collection helpers used across the codebase. Behaviour must not change.

In FileUtils, VIDEO_EXTENSIONS is built with Dc0.U over ".mov" and ".mp4". RAW_EXTENSIONS is built by passing two Dc0.U sets, ".nef"/".nrw" and ".tif"/".tiff", into Dc0.I. The name Dc0.U gives no hint that it builds a set. Other files already call CollectionUtils for contains, so I am routing this set construction through CollectionUtils.setOf, which reads as what it does. The same rename goes into MediaFileUtils, MediaFileUtils2, RemoveImageAction, AnimatedVisibilityContent4, the picture-control capability check and the video extension constant, so that no stray Dc0.U calls remain.

I am leaving Dc0.I, Dc0.J and kd.S0 alone for now. They have unclear names too, but renaming them is a separate job. setOf has to keep what Dc0.U guarantees. Since Dc0.I receives its first set as the base for a LinkedHashSet, I will probably check that insertion order and exact-string membership still hold. A test should confirm that VIDEO_EXTENSIONS, RAW_EXTENSIONS and SUPPORTED_EXTENSIONS contain exactly the same entries as before.